The update-check interceptor is hard to read because it refers to runtime and library types through short, unclear names such as f_2, wc.E_2 and wc.q_2. The wanted outcome is readable Kotlin and OkHttp names for the chain, the unit value and the failure capture, so the interceptor reads the same way as the other code being cleaned up alongside it.

Right now `a` takes a chain typed as `Re.f_2`. It calls `chain.a(chain.f)`, reads the "Update-Available" and "Server-Time" headers, and returns the response. The server-time block sits in a try. On success it assigns `wc.E_2.a`, and in the catch it passes the throwable to `wc.q_2.a`. From the coroutine classes changing alongside, `wc.E_2.a` is plainly `Unit.INSTANCE`, and `wc.q_2` is `ResultKt`, since its `b` there becomes `throwOnFailure`. So the catch here is a `createFailure` call, and `Re.f_2` is OkHttp's `Interceptor.Chain`. The aim is to name things for what they are; behaviour must not change.

I'm only renaming types and references. I keep the method name `a` and the `chain.a(chain.f)` call as they are, because those members belong to the chain and interface and need their own look. The comment that mentions `wc.q_2.a` has to follow the rename. A test should check that a bad Server-Time value is swallowed and the response is still returned unchanged.